The bond market model, like the all-market model and the register model next to it, does not compile. It declares its return type as `rx.c`, chains `.d(...)` and `.a(...)`, and takes its thread switching from `com.jaydenxiao.common.baserx.c.a()`. None of these names matches the RxJava types or the shared scheduler helper that the rest of the app uses. Each request method should again return a proper RxJava observable that does its work off the main thread and delivers results on it. The contract interfaces should declare the same type, so that presenters can subscribe as before.

Today every request method in `DMarketBondModel` follows one pattern. It asks `OkHttpManager.getApiService(1)` for the endpoint, passing `OkHttpManager.getRequestHeader()` and the caller's map. It runs the result through an identity `Func1` and then applies a scheduler step, and it returns all of this as `c<T>` from an `import rx.c`. Nine methods share the pattern: the all-compared list, the bond-compared list, bond-now, more-list, the three chart lists, add-or-cancel and user tips. The unclear single-letter names are the trouble. `rx.c`, `.d`, `.a` and `baserx.c.a()` are almost certainly not what the RxJava 1 library and the common `baserx` package export. The `Func1` import from `rx.functions` shows the code is written against RxJava 1, where the type is `rx.Observable`, the transform is `map`, and a transformer is applied with `compose`.

The fix is to use the real names throughout. That means `Observable<T>` as the return type, `.map(...)` for the identity step, and `.compose(com.jaydenxiao.common.baserx.RxSchedulers.io_main())` for threading. In the register model, the same slot currently calls `RxSchedulers.ioMain()`, which is a second spelling of the helper. I'm settling on `io_main()` everywhere so the three models agree. I still need to check that `RxSchedulers` really exposes `io_main()` as a static method returning an `Observable.Transformer`, and that `ioMain()` is not the real one.

I could take the chance to delete the identity `map` calls. They do nothing except pass the bean through, and a `null` stays `null`, as the comments say. I'm leaving them in. This task is about making the code build with the same behaviour, and dropping them makes each method harder to compare with its neighbours in `DMarketAllModel` and `RegisterModel`. I also considered keeping the short type name through some alias, but Java has no type aliases. The honest fix is to name `Observable` in the import and in each signature.

Some behaviour has to be preserved. A null or partly filled response still reaches the subscriber untouched. RxJava 1 allows null emissions through `map`, so subscribers keep doing their own checks. `getDMarketAllComparedList` emits `BaseColumnBean`, while `getDMarketBondComparedList` emits `BaseDataListBean`, so their handlers still cannot be shared. Bond-now and more-list both emit `BaseMarketDetailsBase` and stay distinguishable only by which call was made. The header is still fetched freshly on each call, because `getRequestHeader()` is evaluated inside each method.

Other code has to move with this. `DMarketBondContract.Model` and `DMarketAllContract.Model` must declare `rx.Observable<...>` for the same nine and eight methods, otherwise the `@Override` annotations fail. `DMarketAllModel` and `RegisterModel` need the same import, `map`, `compose` and `io_main()` treatment. Beyond that, anything implementing or calling these contracts probably uses the same short names and should get a look. That includes the presenters, which subscribe to the returned values, and the `OkHttpManager` API service, whose methods must return `Observable` for `.map` to resolve. There are probably more models in the app built on the identical pattern.

A test should pin down that each model method returns an `Observable` that emits exactly the instance the API service emits, including a `null`, and that it completes normally. It should also check that emissions arrive on the main-thread scheduler after `io_main()`. For that, stub the API service and swap the schedulers through `RxJavaHooks` or the Android plugins. A compile-level check that both contracts and models agree on the return types for every method would catch the next drift early.